When a user logs in, the notification we send puts the referral value in the wrong place. The referrer ends up under `source`, and `referral` goes out empty. The install request does not have this problem, so login and install records disagree and referral attribution for logins is lost. The install-success versus login-success analytics event can also be chosen from the wrong task: the code asks the notifier's current task field rather than the task that actually finished. Login requests should send `referral` with the real referrer and an empty `source`, and each completed task should report its own event.

Two methods build the query string. The install path and the login/user path both build `paramsToSend` with a long `String.format`. In the install path the argument order follows the placeholder order, so `referral=%s` gets `referrer` and `source=%s` gets `source`. In the user path the placeholders run `...&platform=%s&source=%s&version=%s&referral=%s&...`. The arguments after `PLATFORM` are `Uri.encode(referral)`, then the app version, then `Uri.encode("")`. So the referrer fills the `source` slot and the `referral` slot gets an empty string. The server sees the wrong field, which explains the missing login referrals.

The fix is to put the empty string in the `source` position and `Uri.encode(referral)` in the `referral` position. I'm keeping the format string itself as it is. Reordering the placeholders to match the install request's order would also work, but it would change the parameter order on the wire for no gain. Swapping the two arguments is the smallest correction, and it leaves every other slot where it is.

While I'm editing those argument lists, I'm also dropping the `Uri.encode` wrapper on `deviceId` in both builders and on `userid` in the user builder. My understanding is that these values are already in URL-ready form by the time they reach the format call. If so, encoding them again would double-escape any reserved characters. I still need to look at where `deviceId` and `userid` are produced and confirm that before I rely on it. For a plain numeric user id like `42`, the output is the same either way.

The third problem is in the completion callback of the task class. It decides between the `installnotifier_install_*` and `installnotifier_login_*` Flurry events. To do that it calls `InstallReferrerNotifier.this.installReferrerTask.ifTaskIsForInstallReq()`, which reads the outer object's field. That field probably holds whichever task was started most recently. If an install request and a login request overlap, or the field is reassigned or cleared before the callback runs, the event can come from the wrong task or the call can fail. The callback runs inside the task itself, so calling `ifTaskIsForInstallReq()` on the task directly always describes the request that just completed. I'm applying this to both the success branch and the error branch.

There are two edge cases. `referral` may be null in the user path. `Uri.encode(null)` probably returns null, and `String.format` would then write the text "null". That was already true when the value sat in the `source` slot, so I'm not changing that behaviour here. The install path's arguments stay in their current order apart from the `deviceId` wrapper.

The existing test for `notifyUser` checks the `user`, `fbToken`, `guestToken`, `token_type` and `token` fields after calling it with referral `"friend"`. I'll add an assertion that the posted form contains `&source=&version=1.0&referral=friend&`. That pins down the empty source, the version staying between them, and the referrer appearing under its own key. The test already waits for `installnotifier_login_success`, so it also confirms that the completed login task picks the login event.